The test rig for the view-model tests can only act as a guest. Screens like feedback fill their forms from the customer's profile, so they cannot be tested in their real signed-in state. Tests need a way to sign a seed customer in with e-mail and password against the test shop server. The session should then be stored exactly where the app keeps it, so view models behave as they would for a real user.

Today PartBRig wraps a ShopServer and exposes prefs, the repositories and helpers such as next and waitUntil. Nothing in it signs in, so every view model under test sees only a guest, and there is no signed-in profile to fill a form from. I want one call, signIn(email, password). It talks to the server directly, as the app would. It first gets a guest token from the server's auth endpoint, then posts an email-type login with that token in X-Auth-Token. Both replies are read from the response object in the JSON body.

I use a plain OkHttpClient and Gson here rather than the app's repositories. That keeps the helper independent of the code being tested. What matters afterwards is that prefs.accessToken and prefs.refreshToken hold the user's tokens, because the app probably reads its session from there. The helper fails loudly on a null body or missing fields, which is fine in tests. The feedback test is the first caller: after signing in, it should see five prefilled fields.